In SuitFragment, the storage reference for the suit list download is held in a one-letter variable, `r`. That makes the download code hard to follow. It should carry a name that says what it points to, to match the clearer naming going in across the app. Behaviour must not change.

Right now SuitFragment picks `listNamePath`, falling back to "suit.txt", and makes a `StorageReference` from `storageRef.child(listNamePath)` called `r`. It then calls `getFile(tempFile)` on it with a success listener. The comment above explains that the text is copied into the app-private cache and parsed from there. A reader has to trace `r` back to learn that it is the reference to the text list file. Calling it `listRef` makes that plain and fits the neighbouring `listNamePath`. I keep the fully qualified type names, because changing how the file imports classes is outside this small rename.

This is the same kind of rename I'm doing elsewhere, such as `activityStartCount`, `lockLayout` and `progressDialog`. It has no effect on behaviour. The only other use of the variable is the `getFile` call right after it, so that is all that needs updating. I should still check the whole method for any later reference to `r`, and make sure `listRef` does not shadow a field or another local of that name. No new test is needed beyond confirming it compiles and the suit list still downloads and shows.